The add-interests screen is fragile in several places. Reloading an interest group can add the same interest id to the selection more than once, which inflates the count that unlocks the Continue button. It should count each interest only once. Returning from the video recorder can crash when the result carries no data or the recorded file's path cannot be resolved. In that case the user should see a short "Sorry! Failed to record video" message instead. The video copy and the path lookup also leave file handles or cursors open when something fails. The screen should stop leaking these and its button view once it is destroyed.

Today, when an interest group is non-empty, the loop appends every group member's `interest_id` to `selectedInterest` without checking what is already there. The comment near the button says it unlocks at five or more selected ids. If the same group is processed twice, or ids overlap between groups, the count can reach five with fewer distinct interests. The label like "Continue (3/5)" then misreports the selection. The smallest fix that keeps the current list type is to add an id only when `selectedInterest` does not already contain it. Switching to a set would be cleaner, but it probably affects other places that index or serialise the list, and I'd have to check those first.

In `onActivityResult`, the branch requires `RESULT_OK` and then dereferences `intent!!.data`. A recorder that returns OK with a null intent throws right there. I'll restructure it to match on `REQUEST_VIDEO_CAPTURE` first, then require both `RESULT_OK` and a non-null `intent?.data` before assigning `fileUri`. After that comes `getPath`. It currently calls `getColumnIndexOrThrow`, ignores the result of `moveToFirst`, and never closes the cursor. Some content providers have no `DATA` column or return an empty cursor, and then it throws. I'll wrap the cursor in `use`, switch to `getColumnIndex`, and return null unless the index is non-negative and `moveToFirst` succeeds. The caller then has to handle null. On null it shows the "Sorry! Failed to record video" toast and returns before `saveVideoToInternalStorage` and the `File` construction, which would otherwise hit `!!` on a null path.

In `saveVideoToInternalStorage`, the streams are closed manually after the copy loop. Any exception during read or write leaks both. Nesting them in `use` blocks closes them on every path and keeps the same 1024-byte chunked loop. The existing comment notes that the copy is not the file that gets uploaded. That mismatch is outside this fix and I'm leaving the flow as it is.

For `onDestroy`, the activity keeps a reference to `interestSubmitBtn` after the dialog is dismissed. I'll clear that field, but only when it still refers to the view in this activity's layout, so a reference assigned some other way isn't wiped by mistake. This assumes the field is a nullable var. Other code that touches the button after destroy, such as callbacks from uploads or network responses, still needs a look to make sure it copes with null.

Tests should cover these cases. Processing the same interest group twice leaves the selection size unchanged and the button still locked below five. A video result that is OK with a null intent, or with a URI whose cursor lacks the data column or is empty, shows the toast and does not crash. A cancelled capture does nothing. A normal capture still sets `selectedVideoPath` and `file`. Where it can be checked, the cursor and the streams are closed after both success and failure.